Video player calls across the app pass bare numbers for the player's screen mode, such as 0 and 1, and compare playback state against numbers like 3 and 5. Nobody can tell which mode or state is meant, and that invites mistakes. Calls and checks should name the player's own modes and states so the intent is readable.

In this adapter, items of type 104 or 105 call ListVideoStandard.setUp with the decrypted cloudDownloadUrl, the title and a literal 1 as the screen argument. The 1 means the list-window mode, but only someone who knows the Jzvd internals would see that. The same pattern runs through the other adapters (list mode, 1), the detail screens (normal mode, 0, except VideoPlayDetailFragment, which uses list mode, 1), and the state checks against 3 and 5. I want to replace each literal with the named constant from Jzvd. Here that is Jzvd.SCREEN_WINDOW_LIST.

I use the library's own constants rather than local copies because local copies could drift from Jzvd's values. Behaviour should stay the same as long as SCREEN_WINDOW_LIST equals 1. That is probably true, but I still need to check it against the library version in use. The file may need a cn.jzvd.Jzvd import if it lacks one. No new test is needed for this file. The existing player test, with its states rewritten to the named constants, should keep passing.